Cookie expiry dates are not always parsed. SetCookieParser only understands the dashed form ("Wed, 09-Jun-2021 10:18:14 GMT") and fails on the space-separated RFC 1123 form that many servers send. It can also fail when the JVM's default locale is not English. Expiry should parse in both cases.

Right now the expiry parsing builds a SimpleDateFormat with the single pattern "EEE',' dd-MMM-yyyy HH:mm:ss 'GMT'" and the default locale, with the time zone set to GMT. Two things break it. First, an Expires value like "Wed, 09 Jun 2021 10:18:14 GMT" has spaces where the pattern expects dashes, so parsing throws. Second, the EEE and MMM fields depend on the locale. On a German or French JVM, "Wed" and "Jun" don't match the localized names. Cookie dates are always English, so I pass Locale.US.

To handle both layouts I choose the pattern by checking whether dateValue contains a '-'. The space-separated form has no dashes at all, since the day and month names are letters-only, so the check is reliable. Trying one pattern and falling back on the exception would also work, but it is clumsier. I keep creating the formatter per call, since it isn't thread-safe. Tests should parse both forms and get the same instant, including under a non-English default locale.